Taking a photo for an avatar (hand.jpg) or a message (message_temp.png) fails on newer Android. After the camera returns, the shot cannot be read back, so the game never gets the image.

There are two related problems with message images. Cancelling the message camera also fires the forum's close listener, even though the forum was never opened. A cancelled pick or photo can also leave a save path behind, so a later image may be saved to the wrong place.

Camera images should load on every Android version. Each result should reach only its own listener. Each pick should use the path it was given.

Today the camera handlers for hand.jpg and message_temp.png choose the read Uri by version. Before N they use Uri.fromFile. From N on they ask XinydFileUtils.getImageContentUriFromExternal for a MediaStore content Uri. That lookup relies on MediaStore having a row for a file under /temp in external storage. Under scoped storage MediaStore keeps no row for a path outside its own folders, so the lookup probably comes back empty. Then getUri.toString(), and with it resolver.openInputStream, fails, and the photo is lost. The comment claims this matches the FileProvider Uri handed to the camera in takePhoto, but that only covers how the camera writes. Reading the file back is a separate step.

The app is reading its own file here. A file Uri passed to the content resolver works on every version, so I will drop the branch and always use Uri.fromFile in both handlers. Registering the file with MediaStore first would be the more invasive route. It would put a temp file into the user's gallery and still depend on per-version MediaStore behaviour. The Uri.parse(getUri.toString()) round trip is redundant but harmless, so I will leave it. Once both branches are gone I should check whether Build and getImageContentUriFromExternal are still used anywhere else in this class.

The second problem is the shared request code. Constant defines both REQUEST_CODE_CAMERA_MESSAGE and REQUEST_CODE_MAFIA_FORUM as 521. xinydOnActivityResult runs the forum block on any 521 result and calls onCloseMafiaForumActivityListener.onClose() when the result is RESULT_CANCELED. A cancelled message photo therefore reports a forum close, and the existing comment even documents the overlap. I will give the forum its own value, 522. openMafiaForumActivity will start with REQUEST_CODE_MAFIA_FORUM, and the handler will test that constant instead of the literal 521. The MafiaForumActivity class comment also names the code, so it has to be updated. Before settling on 522, I need to grep the project for any other request code that uses it. The nearby constants are 519, 520, 521, 528 and 529.

The third problem is the save-path list. The gallery pick (520) and message camera (521) each add their path to Constant.messageImageSavePaths under the list's lock before launching. The result handler probably consumes the entry at the front. When a pick or shot is cancelled, nothing consumes it, so the next success is saved to the stale path. Both paths still need a look to confirm exactly how entries are consumed. Since only one picker can be in flight from this activity, clearing the list inside the same synchronized block before adding the new path keeps it to a single current entry. I will reword the gallery comment to say so. A null listener, null list or empty path still returns silently, as before.

In the helper module, readPictureDegree only catches IOException. If the EXIF read fails with an unexpected runtime exception, the whole result handler breaks, even though a rotation of 0 would have been acceptable. Broadening that catch to Exception keeps the rotation step from taking down the read.

Tests should run under Robolectric with a real PNG written to external storage. For both the avatar and message flows, the camera result should be decoded and reported to the listener with the right path. The test should also cover a result with code 521 and RESULT_CANCELED that does not call the forum close listener. Results with code 522 should still reach onClose for RESULT_CANCELED and onJumpTo for 528. Finally, a cancelled pick followed by a successful one should save to the second path, not the first.